The conversations screen decides whether to write its diagnostic logs (screen opened, load more triggered, loader shown or hidden, and the all-chats trace) by calling a runtime debug-logging check. Across the project, debug-log gating is moving to a single feature-flag setting, and this screen should follow that same setting so its verbose logs turn on and off together with the rest of the app. What is logged, its level, its tag and its message text should stay exactly as they are. Only the switch that controls whether these logs are written should change.

Right now every diagnostic log in ConversationsFragment sits behind the same guard. There is a runCatching block, and inside it a check of DebugFlags.isLoggingEnabled() before AppLogger3.logWithLevel(4, "CONVERSATIONS", …) is called. The guard appears at six points. The first is the ALL_CHATS branch. The others are the "SCREEN OPENED" message, the "LOAD MORE TRIGGERED" message in the scroll listener, "LOADER SHOWN" when conversationList is null, and the two "LOADER HIDDEN" cases: no conversations with the empty state, and conversations loaded with the list shown. The runCatching wrapper is there so that a failure in logging never interrupts screen setup, and the comment at the screen-opened call says so directly.

What needs to change is the source of the decision. Debug-log gating is being unified under a feature-flag object, and this screen has to read FeatureFlags2.enableDebugLogs in place of the old method call. Reading a property instead of calling a method makes no difference to control flow. Each block still logs only when the flag is true and still has the same level, tag and message. I will swap the import from unnamed.DebugFlags to unnamed.FeatureFlags2. I should check that DebugFlags is not used anywhere else in this file before dropping that import, and I think it isn't, because every usage is one of these guards.

I'm doing the swap in place rather than pulling out a helper such as logIfEnabled(message). A helper would be tidier, but these blocks build their message strings before the guard, and several of those strings interpolate things like conversations.size and conversationsViewModel.firstSyncCompleted. Changing when those values are evaluated, or folding everything into a helper, goes beyond what this task asks for. A narrow substitution keeps the behaviour easy to review. The runCatching wrappers stay exactly as they are, so any exception from reading the flag is still swallowed just as one from the old check was.

There are some edge cases to keep in mind. If enableDebugLogs is a mutable property, it is read fresh each time a block runs, so toggling it at runtime takes effect on the next log point, which matches how the old call behaved. If its default differs from what isLoggingEnabled() used to return, logging will effectively turn on or off in builds where it didn't before. I need to check how FeatureFlags2 initialises the value, and probably whether it is set from build config or remote config. Other screens that still call DebugFlags.isLoggingEnabled() should be moved over in the same sweep so the gating stays consistent. I also need to look at whether DebugFlags can be removed or has to stay for remaining callers.

A test should set FeatureFlags2.enableDebugLogs to false and confirm that AppLogger3.logWithLevel is never called when the fragment opens, a load more is triggered, or loader state changes. It should then set the flag to true and confirm each message goes out with level 4, tag "CONVERSATIONS" and the expected text. It is also worth checking that a throwing logger does not break onViewCreated, which keeps the guarantee runCatching is there to provide.